The generated Moshi adapters for the pronunciation DTOs raise their null and missing-field errors through an unclear helper, `M8.c_2`, with the methods `w` and `o`. That makes failures hard to read and ties the adapters to a class nobody recognises. They should report a JSON null and an absent key the way standard Moshi-generated adapters do, keeping the same field and JSON names in the errors.

Today `PronunciationsAndSpeakersWrapperDtoJsonAdapter.fromJson` reads the `pronunciations` key through the nested wrapper adapter. If that yields null, it throws `c_2.w(...)` straight away. After `endObject`, a key that never appeared throws `c_2.o(...)`. From where they are called, `w` behaves as an unexpected-null factory and `o` as a missing-property factory, but the names say nothing. The sibling adapters for search results and the pronunciations wrapper follow the same pattern, and probably more adapters beyond those do as well. Moshi's own `com.squareup.moshi.internal.Util` provides `unexpectedNull` and `missingProperty` with the same three arguments: property name, JSON name and reader. Codegen adapters normally call these.

I am swapping the calls one for one and replacing the import, rather than writing local exception helpers, so these adapters match what Moshi generates. The control flow stays the same. A JSON null still fails during reading, and a missing key still fails only after the whole object is consumed. Tests should cover a JSON null for `pronunciations` and a body with the key left out. Each should throw a `JsonDataException` whose message names `pronunciations` and the reader path. I still need to find every other use of `c_2` and change it the same way.